The game filter row, and other Compose screens like it, still reach the vertical alignment constant, the layout node constructor and the node property setters through the separate wrappers in app.theme.sync.Alignments and node.ComposeUiNodeCompanion. Those should no longer be the source. Every screen should use the one shared set of alignment and node-setter definitions that the rest of the layout code already uses, so each constant is defined in one place. The row must render exactly as it does now: centered vertically, title taking the remaining width, and the same failure for unsupported appliers.

Right now GameFilterContent builds its row by hand. It takes Alignments.CENTER_VERTICALLY, builds a row measure policy with Arrangement.START, and types the node factory as NodeFactory taken from ComposeUiNodeCompanion.CONSTRUCTOR. If the applier is not a ComposeApplier it throws before starting a node. After that it writes the measure policy, locals, key hash and modifier through ComposeUiNodeCompanion's SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The code already types the alignment as h1.i_2 and the key-hash setter as f2.i_2. So the values come from the h1 and f2 families, but they are reached through the app.theme.sync and node wrappers. I want to drop that indirection.

I plan to swap the references and leave the logic alone. Alignments becomes h1.b_2. NodeFactory becomes f2.j_2. ComposeUiNodeCompanion becomes f2.k_2. Member names stay the same (CENTER_VERTICALLY, CONSTRUCTOR and the SET_* setters), so each call site only changes its qualifier. I could instead make the wrappers forward to the shared definitions. That would keep two names for one thing, and the goal is a single source. The key-hash condition stays as it is: write on insert, or when the remembered value does not equal the hash. The applier check, the row scope and the weighted title also stay as they are.

One thing to watch is that this file uses SET_LOCALS, while ListThemesFragment uses SET_RESOLVED_LOCALS. I should keep each file's choice and not make them match as a side effect. Several other screens need the same swap, including ListThemesFragment, ChooseSortDialog and MenuAndButtonContent. Those also use CENTER_HORIZONTALLY, TOP and TOP_START, so I need to confirm that h1.b_2 provides all of them. Once nothing imports the old wrappers, I should check whether anything else still depends on them before deciding they can go.

A test should compose the filter row and check that the title is vertically centered next to its sibling and takes the leftover width. It should also check that the key hash is written on first composition and skipped on a recomposition where it is unchanged. Composing into a non-ComposeApplier should still throw before any node is started.